In the category pager fragment, the grid spacing read from R.dimen.spacing is stored in a local variable named spanCount, even though it is a pixel size and not a column count. The name should say what the value is, so readers don't confuse it with the grid's span count.

Right now the fragment reads getDimensionPixelSize(R.dimen.spacing) into a local called spanCount and passes it as the first argument to RecyclerGridItemDecoration, along with false and the RecyclerView's layout manager. The comment just above already says the value is the spacing in pixels. So the name is the only misleading part. Someone could easily think the decoration takes a column count, or reuse the variable for that, especially since the column count probably comes from the layout manager that is passed alongside it. Renaming the local to spacing makes it match both the dimension resource and the comment.

Behaviour stays the same: the same value goes to the same constructor, and the decoration is still added to rclCategoryPlants. I'm not touching the decoration's constructor. This is part of a wider cleanup pass, with matching renames and dropped redundant casts elsewhere. A new test isn't needed because nothing observable changes. It's enough that the build compiles and the existing grid spacing looks the same.